Several Robolectric test classes each carry their own copy of the code that starts the stub servers, builds the home activity and waits for its loading view to disappear. The copies have already drifted apart. Setting up the home screen should be written once and shared by all the tests.

DownloadJobTest has a public static startHome that calls StubServer.start, builds RECMainActivity with Robolectric, and idles until tv_loading is GONE, with a 15000 ms limit. HomeEditTest has a near-copy whose wait also requires tiles to be present. LauncherMain repeats the same steps inline in its test. All three extend AppTestCase, so the natural home for the helper is a static startHome there, next to idleUntil. It is better than keeping it in DownloadJobTest and importing it from the other test classes, because the helper is general setup and not download-specific.

Callers in DownloadJobTest that call startHome() unqualified should still resolve to the inherited static method, so its Robolectric and StubServer imports can go. Other classes that call DownloadJobTest.startHome by qualified name, if any, still need a look. HomeEditTest keeps its stricter wait by calling the base helper and then idling until tiles appear. To check the refactor, the existing download, edit and launcher tests should reach the same loaded screen they reach now.